The layout code in the donation QR page and the other tool pages calls the widget wrappers with bare numbers: 17 for centre gravity, 16 for vertical centring, and 0 or 1 for orientation through `setOrientation2`. A reader has to know Android's constant values to follow it. The pages should state their layout intent in readable terms, and they must look exactly as they do now.

In the QR page, `rootLayout` gets `setOrientation2(1)` and `setGravity(17)`. `titleText` and `switchButton` also get `setGravity(17)`. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, and 1 and 0 match `LinearLayout.VERTICAL` and `HORIZONTAL`. The same magic numbers appear in `MainActivity`, `JiancgxActivity`, `Wenzjm1Activity` and `Wenzjm2Activity`. I'm changing those files in the same pass so the pages stay consistent.

I'll use the platform constants and import `android.view.Gravity` and `android.widget.LinearLayout`, instead of adding my own named constants to the widget classes. The Android names are what any reader already knows, and they carry the same values, so behaviour can't shift. This assumes `LinearWidget` exposes a `setOrientation` that takes the framework value, the way `setOrientation2` does. I still need to check whether it exists and whether it maps the value the same way. If `setOrientation2` has no callers left afterwards, it may be removable, but other files may still use it.

Width and height values like -1 and -2 are also magic numbers, but I'm leaving them for now. A quick check should confirm that each page still centres its content and stacks its children in the same direction as before.